FeedbackContext no longer builds: the feedback issue-type and source enums it imports now live in a different package, and its CREATOR assignment fails to type-check. Other screens, such as firmware update and provisioning, need to pass this context to the feedback form.

FeedbackContext still imports FeedbackIssueType and FeedbackSource from the old `feedback` package. Other callers, like the provisioning click handler and the new firmware-update button listener, already use `feedbacktype`, so I point these imports there too. The CREATOR is built from the shared HealthResponseCreator with selector 7. Its declared type probably does not match Creator<FeedbackContext>, so the assignment is rejected. I could write a dedicated anonymous Creator, as CHIPDeviceInfo does. But that would duplicate the dispatch the shared creator already does for selector 7. A raw (Creator) cast keeps that routing and only quiets the generic mismatch. The price is an unchecked conversion, so a wrong selector would only fail at runtime.

That is why a test should pin down the round trip. It should write a FeedbackContext to a Parcel and read it back through CREATOR, then check that source, issue type and reportId all survive. It should cover a null reportId, because the firmware-update listener passes null. It should also check that the object coming out really is a FeedbackContext. Any remaining imports of the old package elsewhere still need a look.